Tapping a medium in the folder view opens it in the pager-style viewer. It should instead open in the dedicated photo viewer, with the tapped file handed over as the intent's data, so that the viewer gets the file the same way as when another app opens it.

Right now openImageViewer builds an explicit Intent for ViewPagerActivity and passes the tapped selectedMediaPath only as the "medium" extra, along with startPosition as "pos" and the DEFAULT category. The wanted viewer is PhotoActivity, and it probably reads its target from the intent's data URI, the way an external VIEW intent would supply it, not from extras. So switching the class name alone is not enough. I also set the data with Uri.parse(selectedMediaPath).

I keep the "medium" and "pos" extras rather than dropping them, since PhotoActivity or code it shares with the pager may still read them. That needs a look. A plain filesystem path has no scheme once parsed, so I should check how PhotoActivity resolves such a URI, and whether paths with spaces or '#' survive parsing. The activity must also be declared in the manifest. A test should confirm that tapping a medium launches PhotoActivity, with getData matching the selected path and the extras still present.